The test helper that switches the main screen's library tabs does not hand back the page that is actually on screen, so the new library tests can't check the album grid, the artist grid or the song list after a tab is picked. Selecting a tab by index should return the view of the fragment that is really showing in that tab, so assertions run against what the user sees.

Right now `Host.showTab` selects the tab on the `TabLayout` and idles. It then finds the `ViewPager` in the activity, casts its adapter to `TabsViewPagerAdapter` and calls `getItem(index).requireView()`. In a pager adapter, `getItem` probably builds a fresh fragment on each call rather than returning the one the pager attached. If so, that fragment never has a view, and `requireView` fails or reaches the wrong instance. Looking up the live page fragment is more reliable than asking the adapter. The adapter tags each page fragment "android:switcher:<pager id>:<position>", so a tag lookup finds exactly the attached instance.

The library screen is a fragment tagged "library" in the child manager of whatever sits in `R.id.main_frame`. I start there and look for the page tag in that fragment's `parentFragmentManager`. I still need to confirm this is the manager the adapter was built with. Once the helper no longer uses them, the imports for `ViewPager` and `TabsViewPagerAdapter` go away. The `!!` calls make a wrong tag or manager fail loudly instead of handing back a stale view. The new library tests should pin this down: they open tabs 0, 1 and 2, read the rows from `rv_audios`, `rv_albums` and `rv_artists`, and tap into the detail screens.